The map screen can only display one place passed in through the intent and offer navigation to it. Other screens have no way to let the user pick a location on the map and get its coordinates back. A selection mode is wanted, where tapping the map marks a point and the caller receives its latitude and longitude when the screen closes.

Today MapActivity reads lat, lng, shopName and address from the intent. When lat and lng are present it moves the camera to that point at zoom 15, and it offers a button that starts navigation. It never listens for taps, so a caller has nothing to receive. I am adding an opt-in boolean extra, select_point, which defaults to false so existing callers keep their current behavior. When it is set I register a map click listener on tencentMap. On each tap it clears the map, places a marker centred on the tapped point with the existing map_dest drawable, and calls setResult with RESULT_OK and the point's latitude and longitude as double extras.

I call setResult on every tap, not when a confirm button is pressed. That way whatever point is marked last is the result when the user backs out, and no extra UI is needed. One edge case: clear() also removes any marker drawn for the incoming shop. If the user leaves without tapping, the caller gets the default cancelled result. Callers that want to pick a point still need to launch this screen for a result, probably in other files that need a look. A test should check that several taps leave only the last point as the result, and that without the flag taps set no result.